The paged lists in the client (gift cards, lotteries, coupons, account balance, deals, vouchers) each hard-code the same two sizes as bare numbers: 10 items per visible page or "more" request, and 20 items for a refresh. These are scattered across many pages, so changing the page size means hunting down every literal and risking a missed one. I want these sizes defined once and shared, so all list pages stay consistent and the sizes can be tuned in one place.

In MyGiftcardPage the refresh calls dataDownload.giftcardAll with offset 0 and count 20. The first fill shows at most Math.min(10, length) cards. showMore appends from start up to Math.min(length, start + 10). When the cache has run out, the "more" path calls dataDownloadMore(index, count, 10). LotteryListPage, CouponListPage, BalancePage and HomePage (deals and vouchers) repeat the same pattern with the same literals. Nothing ties the 10s to each other or to the 20, so an edit to one page can quietly diverge from the rest. A likely failure is a visible page size that no longer matches the "more" download size.

I'll use two named constants instead of local literals: One_Page_Count for the visible page and the "more" request, and Refresh_Download_Count for the refresh. Each page is probably cleanest reading them from BasePage, since every page here extends it. I still need to confirm that is where they end up. Values stay 10 and 20, so behaviour should not change. The refresh still over-fetches so the first "more" is served from the cache. The count > listCount checks and the start offsets are untouched. Every page in the set has to be switched together, including both voucher requests in HomePage, or the point is lost. A test should pin that a refresh requests 20, the first fill shows at most 10, and showMore appends at most 10 after the listed count. It should also check that the download for more starts at the cached count with size 10.